The mkbaas annotations on model classes use single-letter attributes such as `b = "expo"` and `a = 2`. A reader can't tell whether a value is a remote collection, a remote field, a local column, a table version or a data type. The annotations should expose descriptive attribute names so model mappings read clearly and are harder to misassign.

Today `MKCollectionAnnotation` and `MKFieldAnnotation` take their value through an attribute called `b`, and `MKDatabaseTableAnnotation` and `MKDatabaseFieldAnnotation` use `a` and `b`. What those letters mean depends on the annotation. In `MKDatabaseTableAnnotation`, `a` is the version and `b` the table name. In `MKDatabaseFieldAnnotation`, `a` is the column and `b` the data type. The mappings are hard to review, and a subtle case like `TNExpoPage.lang`, whose remote key is "language", gets lost. I'm renaming the attributes to `collectionName`, `fieldName`, `columnName`, `dataType`, `tableName` and `tableVersion`.

Java annotation attributes are bound by name, so the annotation definitions and every usage have to change together. That covers `TNExpoPage` here and the other model classes. Any reflective reader that calls `b()` or `a()` probably also needs updating, and I still need to check those callers. ORMLite's own `@DatabaseField` stays as it is.

Values must stay identical: "expo", "html", "code", "language", plus table versions like 2 and 3. A test should confirm that each class still resolves to the same collection, field keys, columns and versions.